Toasts are raised through several unrelated helpers: e3.p_2.k, e3.p_2.l, d4.p_2.j, and ToastUtils.showText and showRes. Their names are unclear and the calls are inconsistent. MineActivity and the other screens should all show toasts through one clearly named ToastUtils.show entry point so the code is readable and easy to maintain.

In MineActivity two messages go out through e3.p_2.k. One is the "no update" string fetched with getString(R.string.ws_mine_no_update) when the upgrade check returns no upgrade bean, or a bean with status 0. The other is the "缓存清理成功" message in onAboutClick. The name p_2.k says nothing about what it does, and other screens use different variants for the same job. I am pointing MineActivity at toast.ToastUtils.show with the same string arguments, and swapping the import so that e3.p_2 is no longer referenced here. The branch conditions stay untouched, so only the call site changes.

The same swap has to happen in AccountSettingActivity, MineAboutActivity, NovelTagPageFragment, BookMineCollectionFragment, CartoonChoiceActivity and TagListFragment. TagListFragment also passes a resource id, so ToastUtils.show probably needs overloads for both a String and a resource int. A comment in NovelTagPageFragment still names ToastUtils.k and deserves a look. A test should check that the no-update path and the clear-cache click each show exactly their existing text.